The photo-picker calls in the publish-moving screen, and in the other screens that use the same TakePhoto library, go through members with unclear single-letter names: a(...) to start the picker, b(...) to save its state, result.a() for the picked images, and invokeParam.b() for the permission check. Nobody can tell what these calls do without digging into the library. Please have these screens call the picker through readable, descriptive names. The behaviour must not change: picking, state saving across recreation, and permission handling should all work exactly as before.

Today PublishMovingActivity passes the saved bundle to getTakePhoto().a(editState) in initViews. In onSaveInstanceState it calls getTakePhoto().b(outState) before super. In takeSuccess it reads result.a() to lower remainingSelectCount and to build an AddImageBean for each picked image. In invoke it passes invokeParam.b() to PermissionManager.checkPermission. The logic is fine. The trouble is that each call reads as a bare letter, so the lifecycle hooks, the image list and the permission method look like any other call.

The fix is to call the library's descriptive members directly: onCreate, onSaveInstanceState, getImages and getMethod. ReportActivity, PersonalInfoActivity and PersonalInfoModifyActivity move to the matching names at the same time, including the type names TakePhoto, TakeResultListener, InvokeListener, InvokeParam and PermissionManager. I could instead wrap the letter-named calls in local helper methods. That adds a layer in every activity, though, and the unclear names would still sit underneath, so I would rather the call sites use the readable API itself. Before doing this I need to confirm that the library classes really expose these names, because the build depends on it.

Nothing else should move. The save call stays before super.onSaveInstanceState so the photo state lands in the bundle that initViews later reads. The WAIT branch in invoke still stores invokeParam so that onRequestPermissionsResult can resume the call. The subtraction in takeSuccess still uses the size of the image list. This file probably also has onActivityResult and onRequestPermissionsResult calls with letter names, like ReportActivity does, and those need a look too. I also need to search every screen that implements the picker listener, so none are left on the old names.

For tests, the rename should be behaviour-neutral. A test should check that takeSuccess lowers remainingSelectCount by the number of images returned, so 6 remaining with 2 picked leaves 4, and that each image's original path is inserted at position 0 of imageBeans. It should check that state saved in onSaveInstanceState is restored through initViews after recreation. It should also check that a WAIT result from checkPermission keeps invokeParam so the call can resume.